The board layout helper still calls into the graphics and scene library through short, unclear names (a `b` type for actors, `g_2.b` for the display, `J()` and `z()` for sizes). It also reaches the platform layer through an `App.overlay` handle and `App.worldWidth`/`worldHeight` that no longer match how the rest of the UI code talks to the platform. The dialogs are moving to the standard libGDX names, so this class should read and build the same way. Its behaviour must not change: board sizing, large-screen detection, hiding and showing the banner, and focusing an actor.

Today `BoardLayout` sizes the board as 0.93 of the display width and 0.83 of its height, read from `g_2.b`. It takes its base world size from `App.worldWidth`/`worldHeight` and picks `mainScale` from `isLargeScreen()`, which requires both dimensions to exceed 1000. `disableInput` and `showBoardAt` toggle something on `App.overlay`. `focusActor` hides it, waits for the delay on the actor, maps the actor's measured position plus its `J()` and `z()` into screen coordinates, and applies `scaleX`/`scaleY` only when they are non-zero. The trouble is the naming. `g_2.b` is the libGDX graphics object and `b` is the scene2d `Actor`. The dialog classes are switching their own `J()`/`z()` calls to `getWidth()`/`getHeight()`, which tells me the same mapping holds here.

I'll do a straight rename rather than rethink the layout maths. That means `Gdx.graphics` for the display, `Actor` for the parameter types of `focusActor` and `focusActorAt`, and `getWidth()`/`getHeight()` in the coordinate formulas. The arithmetic stays as it is. The x formula adds the actor's full width, not half of it, which looks odd, but changing positioning is a separate question and shouldn't ride along with a rename. The 0.4f default delay, the scale constants and the shrink values stay untouched.

The platform side needs care. The dialogs now size their overlays from `App.defaultWidth`/`defaultHeight`, so I'll point `baseWidth`/`baseHeight` there too. I still need to confirm in `App` that these hold the same values `worldWidth`/`worldHeight` did, or every focused coordinate shifts. The `overlay` handle becomes `App.bridge`, with `setShown` becoming `setAdVisible` and `showAt` becoming `setAdVisibleAt`. I should check the bridge interface declares both with the same Boolean-then-floats signature. I also need to check that `ActorActions.addDelayedRunnable`, `getMeasuredWidth` and `getMeasuredHeight` accept a libGDX `Actor`, and that any caller passing an actor still compiles.

One edge case is the static initialisers. They read `Gdx.graphics` at class load, so the class must not be touched before the graphics backend exists; the ordering should match what happens today. A test should pin a few things. `isLargeScreen` must stay false at exactly 1000 in either dimension. `focusActor` must produce the same x and y for a known actor size, position and base size. A zero scale must leave a coordinate unscaled. `disableInput` must pass FALSE to the bridge, and `showBoardAt` must pass TRUE with the computed point.